Pressing Continue on the exercise countdown screen can leave two countdowns running at once, especially if Continue is pressed without pausing first or very soon after Pause. The countdown text then jumps between values and the end-of-countdown action may run twice. Resuming should always leave exactly one countdown running, continuing from the remaining time.

Right now the first countdown in MainActivity12 is a local `CountDownTimer`, and the Continue handler builds another local timer from `timeRemaining`. Nothing keeps a reference to the older timer. Pausing never stops a timer directly; it only sets `isPaused` or `isCanceled`, and the old timer cancels itself on its next tick. If Continue is pressed while the old timer is still running, or before its next tick sees the flag, it never cancels. Continue probably clears the flags, so the old timer keeps ticking alongside the new one and both may reach `onFinish`.

I'll keep the timer in a single field. The initial start assigns it, and Continue cancels any existing timer before creating the new one. Only making Continue ignore presses when not paused would not cover a quick pause-then-continue, so an explicit cancel is the dependable fix. The sibling activities (M1, M2, M7, Pause_16/17/18) follow the same pattern and get the same fix; other activities probably need a look. A test should press Continue with and without a prior pause, then check that the countdown decreases steadily and finishes exactly once.